The running and login fragments still reach their context through the base fragment's old accessor, `context2` (called as `getContext2()` in the login screen), and use the old title bar view names. The shared base fragment is being moved to a single, clearly named context property, and the old accessor is going away. Until every subclass is updated, the fragments stop compiling against the base class. The indoor running screen must use the new context property everywhere it touches preferences, the data store, navigation tabs and intents, without changing any stored keys, values or timing.

Right now IndoorRunningFragment uses `context2` in every place that needs a Context. That covers the activity-recognition check behind `imgGO`, the one-time battery-optimization prompt driven by `notFirstIgnoreBattery`, the `CommonNavigator` for the target tabs, and the data store cleanup of `gameUserData` and `gameTypeAction` when `relayoutBSTip` is GONE. It also covers `SharedStore.getInstance(...).commit()`, the writes of `targetDistance`, `targetDuration` and `target` before starting IndoorRunningActivity, the reset of those three keys in `onDestroyView`, and the save helpers (`saveGameInfo`, `saveGameType`, `saveGameName`, `saveGameCM`) in the three `checked...InfoUpdate` paths. Why the accessor was called `context2` is unclear. It is probably a property on BaseFragment, and BaseFragment is being reshaped.

The base fragment is standardising on `mContext`, and the other fragments are moving with it. OutdoorRunningFragment, its `saveActivityData`, `savePkData` and `saveGameUserData` extensions, and LoginFragment all switch to `mContext`. The title bar views are renamed to `titleBar_title_tv` and `titleBar_back_tv` at the same time. That makes this a mechanical rename in this file: every `context2` becomes `mContext` and nothing else moves. I don't want to switch to `requireContext()` or `requireActivity()` here, even though the file already calls `requireActivity()` for the battery prompt. Doing that would change which object is passed and when it can throw. Keeping one base-class property matches the rest of the codebase after this work.

Lifecycle timing is the part I need to watch. `onDestroyView` launches a coroutine on `lifecycleScope` that writes the target reset through the context, and the GO handler writes preferences and builds the Intent inside a coroutine. The rename only holds if `mContext` has the same availability as `context2`: set at attach and usable after the view is destroyed. I still need to check how BaseFragment initialises `mContext`, whether it is lateinit, an Activity or the application context. If it were only valid while the view exists, the reset in `onDestroyView` could fail where it works today.

The behaviour that must survive unchanged is the following. The battery prompt appears only while `notFirstIgnoreBattery` reads false, and the flag is set true right after either way. The game keys are cleared only when `relayoutBSTip` is GONE, not INVISIBLE. The target flags are written before `startActivity`, so the run screen sees them. The match PK path stores `pkUnit` as a Double string, so 5 becomes "5.0". None of these depend on the accessor name, so the logic stays as it is.

Other places need updating too. Anything else that subclasses BaseFragment and still calls `context2`, `getContext2()`, `titleTv` or `backTv` will break, not just the files I'm editing. A project-wide search for those names is needed, including Java callers that use the getter form. Extension functions on fragments, like the outdoor save helpers, count as callers too. If `saveGameInfo` and the other save helpers are themselves extensions that read the context internally, I should check them as well.

For tests, the useful checks are behavioural, not about the rename. After tapping GO with a distance target, `targetDistance`, `targetDuration` and `target` must hold the expected values when IndoorRunningActivity starts. After the view is destroyed, they must read false, false and 0f. Entering the screen twice must trigger the battery request only the first time. With the tip layout GONE, `gameUserData` and `gameTypeAction` are removed from the data store. With it INVISIBLE, they stay. A compile of all modules is the main guard that no old accessor name is left behind.